The no-internet handling in the checkout button click listener registers its connectivity receiver using a hard-coded intent action string. I want it to use the platform's named constant for that action, so the intent is self-documenting, matches the rest of the SDK, and is checked by the compiler.

Right now, when there's no connection, ButtonClickListener stores mReceiver in ReceiverManager.receiver. It then registers it on mApplication with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE", and shows the no-internet message. The literal works, but it is a magic string. A typo in it would fail silently, because the receiver would just never fire. It also hides the link to the Android API, which makes deprecation or lint warnings harder to notice. Elsewhere I'm already swapping raw values like "input_method", visibility ints and window flags for their named constants, so this spot should match.

ConnectivityManager.CONNECTIVITY_ACTION holds exactly that string, so runtime behavior doesn't change. The only extra work is importing android.net.ConnectivityManager. I'm not moving to a NetworkCallback here. That would change how the receiver is registered and unregistered, which is a bigger change. A test only needs to check that the registered filter still matches the same connectivity-change action.